When several Robolectric tests need the fake backend, each one starts its own server on the port from Config.BASE_URL, so they can clash in one test JVM. Every test should share one backend that is started once and reused.

Right now AppLauncher.start calls BackendServer.start on the port parsed from Config.BASE_URL every time it runs. That is fine while it is the only test that needs the backend. Once other tests in the same JVM do the same, a second start would probably try to bind a port that is already taken. The fix is to create the server in one place and reuse it.

I am putting a lazily initialised server in a shared test object. It starts on first use and lives for the rest of the JVM, so test order does not matter. AppLauncher then takes that instance and drops its own BackendServer and Config imports. The same object also holds a helper that idles the main looper until a condition holds, failing after 10 seconds, which other tests can use to wait for replies.

AppLauncher still wraps its work in try, so the cleanup after it needs a look. If it stops the server, that would probably break later tests that share it. A useful test runs two backend-using tests in one JVM and checks that both reach the server.